In the rule editor, flipping the "alert always" toggle changes the rule straight away instead of waiting for save. If a user toggles it and then backs out or cancels, the rule has still been changed. This toggle should act like the other fields and be applied only when the user saves, so that cancelling leaves the rule as it was.

Right now onAlwaysToggled does two things. It shows or hides timeDaysSection, and it calls rule.setRepeating(b) directly on the live rule. The comments say why this is odd: applyViewsToRule copies every toggle and the name into the rule, but skips the always toggle. So the always state is the only field that changes the moment the user flips it. Any flow that drops the edit keeps that change anyway. It is also why bindRule has to run before bindListeners, since otherwise the setChecked calls in bindRule would fire the listener and write into the rule.

The simpler fix is to leave the listener in charge of visibility only and have applyViewsToRule call modifiedRule.setRepeating(alertAlwaysToggle.isChecked()) next to the other toggles. That way the always state takes the same save path as everything else. I could instead keep a pending copy in the listener, but that repeats what applyViewsToRule already does. Both doc comments need updating to say this toggle is now copied. Keeping bindRule before bindListeners is still wise, because the visibility side effect remains. A test should flip the always toggle, cancel, and check that isRepeating is unchanged. It should also flip the toggle, save, and check that the new value is kept.